In the number entry dialog, typing a second decimal point next to the first (for example into "1.23") can crash the app instead of tidying the value. The text should shrink to a valid number such as "1.", and confirming should return that value.

The `TextWatcher` in `InputNumDialog` cuts the text to two places after the first ".". It does this by calling `et_num.setText(s)` with the cut text and then `setSelection(s.length())`. The `setText` call runs the watcher again on the new text, and another rule there can shorten it further. With "1..23", the first cut gives "1..2". If the nested run then reduces that to "1.", the outer call still asks for a cursor at index 4 in a two-character field, which is out of bounds. The local `s` is stale once `setText` returns.

The fix is to place the cursor at `et_num.getText().length()`, whatever the nested runs left behind. I also need to update the comment so it says the re-run may shorten the text further. A test should insert "." at position 2 of "1.23" and check that the field reads "1.". It should then press `tv_ok` and check that the callback receives 1.